The publishing tests can only reach the device media store after a test has gone through the gallery step, because that is the only place the store gets registered. A test that goes straight to the camera, or picks a picture on any other screen, finds no media store and fails for reasons unrelated to what it checks. Some publishing screens also have no in-app route that opens them, so no test can reach them at all. Every publishing test should start with the media store ready, and there should be a way to open those unreachable screens directly.

Right now `PublishFlow` registers `MediaStoreProvider` under `MediaStore.AUTHORITY` inside `pickFromGallery`, just before it sets `pickedPath` and sends the gallery result. The provider has two jobs: it names the file of a picked picture, and it lets a camera write to a file. Only the gallery path sets it up, so a camera capture that runs before any gallery pick, or without one, has no provider to resolve the output URI against. That ordering dependency is the problem: a helper turns out to be a precondition for unrelated steps.

I am moving the registration into a JUnit `@Before` on the base class, so every subclass gets it before its test body runs, and I am deleting the call from `pickFromGallery`. I could instead have added another setup call at the start of the camera helper. That would keep the same fragility, though, because any future picker step would have to remember the call too. The media store is part of the device these tests run on, so setting it up once per test fits better. Robolectric resets registered providers between tests, so registering in every `@Before` is needed and causes no leak. One thing to watch: `pickedPath` is static and survives from one test to the next. That is harmless only while every gallery pick assigns it before use, which `pickFromGallery` does. I am also updating the class comment to say the provider names a picked picture's file, and I am tidying the import order.

For screens that nothing in the app navigates to, I am adding a static helper that starts the activity class from the application context. It needs `FLAG_ACTIVITY_NEW_TASK` because the call has no activity to start from. It then hands off to `next(type)`. I still need to confirm that `next` picks up activities started from the application and not only those started by a foreground activity.

The tests should pin down two things. First, a camera capture works with no earlier gallery step. Second, a gallery pick on a non-publish screen, such as the profile screen's head image in `ProfileGateTest`, resolves through the provider and produces a clipped image. Other test bases that register the provider inline, like the management tests, are probably unaffected.